The per-field lazy serializer tables on our DTOs, such as `VipCostumeCheckDto.childSerializers`, are declared with the unclear `o00.g_2` type. So is every serializer that reads them. Readers can't tell these slots are plain lazy values, and the type doesn't line up with what the table is filled with. We want these tables and their readers typed as the standard Kotlin lazy type so the intent is obvious and consistent across all DTOs.

`VipCostumeCheckDto.childSerializers` holds `null` at slot 0 and a lazily built serializer at slot 1. `VipCostumeCheckSerializer` reads that table in three places. `b()` takes slot 1 and calls `getValue()` on it. The encode path and the decode path each assign the whole array to a local. All of these are typed `o00.g_2`, whose meaning is unclear. The elements are only ever used through `getValue()`, so `kotlin.Lazy` describes them exactly. Wrapping the entries in a new adapter type would add noise for no gain. Retyping the array and its readers keeps behaviour identical: same slots, same nulls, same lazy creation through `DrawableUtils.lazy` and `j40.j_2.x` with `o00.h_2.PUBLICATION`.

This can't stay local to one class. The field type and every local that receives it must agree, or the code won't compile. So each DTO's `childSerializers` (including `CarCheckDto.$childSerializers`) and each serializer that assigns it need the same retyping. I still need to confirm that `DrawableUtils.lazy` and `j40.j_2.x` actually return `kotlin.Lazy`. A round-trip test for `VipCostumeCheckDto` should pin this down. It should check that `check` is omitted when false unless defaults are encoded, and that the slot-1 field still serializes and deserializes.